The settings and verify-phone listeners and observers are cluttered. They copy the activity into throwaway locals, read SettingActivity.DEFAULT_VALUE into unused constants, call Objects.requireNonNull, and cast binding and viewModel by hand. This makes the click and observer logic hard to read and maintain. It should read plainly with behaviour unchanged.

In SettingDialogClickListener's default branch, before building the account-deletion confirm popup, the code copies activity into settingActivity. It reads SettingActivity.DEFAULT_VALUE into a local that nothing uses. It then calls Objects.requireNonNull on the copy and passes that copy to CallbackDispatcher and ConfirmPopupView. The same pattern appears in SettingObserver, SettingClickListener and VerifyPhoneObserver, along with casts of binding and viewModel. I'll use the activity field directly, drop the unused constant reads and the java.util.Objects import, and leave the PopupConfig, the dispatcher built from the activity and 17, and the popup fields D, E and F as they are.

The only behavioural point is requireNonNull. If activity were null, the old code would throw there. Without it, the new code would probably fail later, inside CallbackDispatcher or ConfirmPopupView. This listener is presumably always built with a live SettingActivity, so I won't add my own check. Dropping the casts in the other files depends on the activity classes exposing typed binding and viewModel, which I still need to confirm. A test should check that the popup still gets the same dispatcher, layout and texts.